The video players misbehave around fullscreen, progress updates and failed downloads. Leaving fullscreen brings the heading back but leaves the chapter list hidden, and the screen stays locked to the orientation used for fullscreen. The time display gets updated more and more often as the user moves between chapters, and keeps updating after the screen closes. A failed video download leaves a partial file behind and its progress dialog open. When the error has no message, logging it can crash the app. Players should return cleanly to normal view and clean up after themselves.

In the player activity, both branches that leave fullscreen set chapterList to GONE while making headingLayout VISIBLE. That looks like a copy of the fullscreen branch, so the user comes back to a player with no chapter list. The zoom-out path also never releases the requested orientation. I will make the list VISIBLE in both branches, and in the zoom-button branch I will set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. FavoritePlayer has the same list bug with itemList, so I will fix it there too.

startProgressUpdates just calls postDelayed on progressUpdater. Each chapter tap or restart adds another self-reposting chain, so the updates multiply. Nothing removes the callback when the activity goes away either. I could track a "running" flag, but removing any pending progressUpdater before posting is simpler and keeps exactly one chain. I will also remove it in onDestroy. FavoritePlayer's scheduleProgressUpdate needs the same treatment.

In the download task, the catch block calls Log.e with e.getMessage(). That can be null, and Log rejects a null message, so I will log the exception itself. The block then deletes a "Cache" file in getCacheDir() rather than the partial video it was writing. It should delete the file under chaptersDir built from position and listPosition, matching the download target. After cancel(true), onPostExecute does not run, so the dialog stays open. Overriding onCancelled to remove dialog 0 handles that. Tab1 has the same download pattern and should get the same fix.

The tests should pin down several things. After zooming out, chapterList is VISIBLE and the requested orientation is unspecified. The number of time-view updates per second stays the same after tapping a chapter rather than growing.